The home screen no longer fits the shared helpers the rest of the app is moving to. Its network calls, JSON parsing, error toasts and card status lookup still use the old forms, while other screens have already switched to the owner-aware `request` from cz.netlibrary. The home screen should build and behave like those screens.

There is also a visible bug. When the user-state response comes back with the same status as the card already on screen, the card should refresh its data in place. Today it is torn down and rebuilt each time. It should only be recreated when the status actually changes.

Right now `HomeFragment` calls `request<T>(endpoint)` with no owner. It passes parameters as `params(arrayOf(...))`, parses with `JsonUtils.getObject`, and reports failures through `ToastUtils.showException`. The other fragments being migrated use `request` with `this` as the first argument. I take the new helper set to be owner-first `request`, vararg `params`, `JsonUtils.fromJson` and `ToastUtils.showError`. So `requestPersonState`, `closeOrder` and `getAmount` all move to that shape. Passing `this` probably ties each call to the fragment's lifetime, but I still need to check that in the library rather than assume it. The success branches keep their `code == "0"` checks, and `noNetwork` still opens the network error dialog. `closeOrder` keeps sending whatever `orderId` was last stored, which stays empty until a state response has supplied one. The migration does not change that.

The reuse bug is in `initCardView`. The reuse branch compares `status.toInt()` against the existing card's status and calls `updateEntity` when they match. The card it compares against is probably read back from `cardContentView.tag`. However, the fallback path only calls `removeAllViews` and `addView(newCard)` and never stores the new card anywhere. The lookup therefore never finds a card, and every response rebuilds the view. Storing `newCard` on `cardContentView.tag` right after adding it closes the loop. I prefer that over scanning child views, because it keeps one reference that is always replaced together with the view.

The card type now exposes its status through `getStatus()` rather than a `status` property, so the comparison has to call that. If `context` is null, `newCard` is null. Then `addView` throws on the null child before the tag is set. A null `status` also forces a rebuild, as it does now.

Tests should cover three cases. Two responses with the same status should call `updateEntity` once and leave the child view unchanged. A differing status should replace the child and update the tag. `closeOrder` and `getAmount` should send their arguments in order through the vararg `params` and show `showError` with the failure message.